In the IPP attribute classes, an attribute's name is stored and read through members called "value", while each class also keeps a separate list of actual values. That is misleading to anyone reading or extending the code. The name should be called a name throughout.

Today KeywordAttribute's decoding constructor calls readValue on the reader to get the attribute name. Its String constructor stores the name with setValue. encode() writes the length of value as two bytes, high byte first, then the low 8 bits of each of its characters. The real keyword strings live in a separate list called values, which sits right next to value. The two names differ by one letter and mean different things. The inherited members probably live in the Attribute base class, so that class needs a matching rename to readName, setName and a name field.

Every subclass uses the same pattern, so EnumAttribute, IntegerAttribute, DateTimeAttribute, OctetStringAttribute, the list attributes and the others all move together. Any remaining callers still need a look. hasValue() is not renamed here, and it still guards encoding. This is a rename only, so the bytes written must not change. A test should encode an attribute, decode it again, and check that the name and values match and the encoded bytes are identical to before.